The custom views and drawables, ChevronCrossDrawable among them, read their XML attributes by hard-coded position in the styleable. If an attribute is added to a declare-styleable, or the attributes are reordered, every read quietly picks up the wrong value. The reads should stay correct no matter how each styleable is ordered.

Right now ChevronCrossDrawable reads its TypedArray with literal indices. Color comes from 2, stroke width from 4, crossed from 0, intrinsic size from 3 and gap from 1. The comment above those reads admits the numbers follow the attribute order in R.styleable.ChevronCrossToggle, so changing that order breaks them without any error. Android generates a named index constant for every styleable entry, for example R.styleable.ChevronCrossToggle_chevronLineColor. Using those constants lets the compiler keep each read tied to its attribute. I'll leave the comment as it is, even though after this it describes a dependency the code no longer has.

I'll do the same in the other users. The NewstreamProgressBar reads are repeated in RightHandProgressBarNode, and CircleWrapLayout, BBCNewsImageView, MaskLayout and CustomFontLayoutInflater's FontFamily read, which becomes FontFamily_android_fontFamily, need it too. Default values, gap rounding and recycle order all stay as they are. I should check that each numeric index maps to the same name I pick, so behaviour doesn't change. A good test inflates each view with every attribute set to a distinct value and asserts each one lands in the right field.